The preview dialog no longer builds. The exception and display-utility packages it imports have been renamed elsewhere in the project. The volume visualizer it assembles has also had its bar view and several public fields renamed, because the old names (maxLevel, minLevel, peakLevel, frameCount and similar) did not describe what the layout actually does with them. The dialog needs to match the current names so it compiles and behaves as before. That means the same starting values, the same progress spinner and the same visualizer child, with no change to what the user sees when the preview opens.

Right now the dialog imports RetryException from exceptions, DisplayUtils from utils, and VolumeBarView from app.visualizer. It then fills in VolumeLayout by hand. It zeroes level and sampleCount, sets maxLevel to 100000, and zeroes minLevel, peakLevel, elapsedTime, frameCount, lastLevel and averageLevel. It stamps startTime with the current time and stores ownerActivity in context. It sets viewWidth to targetWidth. It builds a large ProgressBar from context, centers it horizontally, adds it and shows it. Last, it creates a VolumeBarView from the layout and context, and also assigns activity. The packages and the layout's members have moved under it, so none of this resolves anymore.

I am treating this purely as a rename, keeping every value and the order of assignments. The mapping is not one-to-one by meaning. The 100000 that sat in maxLevel now belongs in lastY, so it probably works as a vertical starting position. minLevel and peakLevel become maxVolume and threshold. frameCount and lastLevel become barY and targetY. averageLevel becomes average, startTime becomes lastTimeMillis, elapsedTime becomes elapsedMillis, and viewWidth becomes width. I could keep deprecated aliases on VolumeLayout instead, but that means two fields that must stay in sync, which is worse than fixing the callers. The separate context field goes away in favor of activity. That is fine because both already received the same ownerActivity. The important detail is that activity gets set before the ProgressBar and MicrophoneView are built from it, which it does. The later repeat assignment just becomes redundant.

The sibling dialog in app.dialogs needs the same errors.RetryException import. Any other code that reads the old VolumeLayout field names or the old packages still needs a look. A check should confirm that the dialog compiles and opens with the spinner visible. It should also confirm that the layout starts with lastY at 100000, that the other counters are at zero, and that width equals targetWidth.